The player view model no longer compiles against the Sonos speaker manager. The view model builds the manager from the shared speaker settings object, the same one the cast output uses. The manager only accepts a raw stream session, though. The view model and its background jobs also read and drive speaker state under names the manager lacks: playback state, selected device, device list, discovering, enabled, and a status setter. Speaker playback, discovery and volume from the player screen need to work again, with Sonos and cast sharing one relay.

Right now SonosManager has a single constructor taking a Context and a StreamSession. Its state is kept in private flows: channel, currentSpeaker, speakers, discovering, statusMessage and volume. The discovery plumbing is private too: discoveryListener, multicastLock, discoveryJob, and also wifiManager and routeState. PlayerViewModel now creates a SpeakerSettings, hands that same object to SonosManager and to CastManager, and calls SonosManager(application, speakerSettings). That call matches no constructor. The view model and the numbered job classes that run its coroutines, including one for speaker discovery, probably also touch manager members that are hidden or missing today.

The least invasive fix is a secondary constructor that takes SpeakerSettings and delegates to the primary one with settings.streamSession. That keeps the relay shared with the cast output without changing how SonosManager uses its transport. I would rather not rename the internal flows to the view model's vocabulary, because the rest of the class is written against channel, currentSpeaker and speakers. So I add aliases instead. playbackState and selectedDevice expose channel and currentSpeaker as StateFlow. devices and isDiscovering return the existing speakers and discovering flows as MutableStateFlow, since the callers apparently write them. setStatus writes statusMessage. isEnabled is a new flow for the stored on/off switch and starts at false until something sets it.

The discovery job lives outside the class, so it needs access to wifiManager, multicastLock, discoveryListener and discoveryJob. The connect and volume paths likewise need routeState and volume. I widen these to internal rather than public so they stay inside the module. That is a trade-off: anything in the module can now replace the listener or the lock. Acquire and release then have to stay paired wherever the lock is set, and that still needs a check in the discovery job.

NSD can report the same service more than once during a scan, and each service should be resolved only once. I add a small FoundServices holder, exposed as resolver, built on a HashSet of names. reset clears the set and optionally seeds one name, so a scan can start already knowing a service. add returns false for a name seen in this scan. Both methods are synchronized because NSD callbacks probably arrive off the main thread while the scan is started from the Main-bound scope. One edge case matters here: reset has to run at the start of every scan, or names from an earlier scan would suppress services that have since reappeared.

A test should construct the manager through the settings constructor and confirm that it uses that settings object's stream session. It should check that playbackState, selectedDevice, devices and isDiscovering reflect the underlying flows. It should check that setStatus updates the status flow. For FoundServices it should pin down four things. add returns true once and false on a repeat. reset(null) clears the set. reset with a name makes add of that name return false. Other names are still accepted after a reset.